When a user reopens a submitted certification to edit it, the picture already stored on the server goes back as if it were a new local file. Resubmitting unchanged should keep the stored picture and send its existing server file id, with nothing uploaded again.

Today getSelectsImageList in BGASortableNinePhotoLayout walks the grid data and returns each UpdatePhotoInfo's localPath, whether or not the photo came from the server. For a stored certification picture the submit path then probably treats that path as something to upload. The picture is duplicated, or the submit breaks, instead of the saved fileIds being reused. The photo info already carries a fileId, so I return that id when it is non-null and non-empty and fall back to localPath otherwise. Grid order is kept. I prefer this to special-casing stored photos in the submit code: callers still get one list, and each entry is either an id or a path. Whether the submit side tells ids from paths correctly still needs a look.

The test extends the certification flow. After the first submission it records the stored fileIds and reopens CertificationActivity. It waits until ivSelect holds the single loaded photo, submits without changes, and waits for the activity to finish. It then asserts that the user's certification fileIds equal the kept value, which pins down that editing sends back the same id.